The RMI stub for TraverseLoopBuilder caches the NXObject array class in a static field still named class$$Lnxopen$NXObject. That name points to a package called nxopen, but the class it actually loads is "[Lgarnerix.NXObject;". Several sibling stubs have the same kind of leftover name. Anyone reading or grepping these stubs is misled about which type is cached and may go looking for an nxopen package that isn't involved. The cache field names should reflect the garnerix array type they hold, consistently across the stubs. Runtime behaviour must not change.

In the TraverseLoopBuilder stub, the static initializer resolves each remote method through getMethod on either garnerix.tooling.TraverseLoopBuilder or garnerix.Builder. Several of these methods take an NXObject array: actEdgeSelection takes three, and checkGap, moveCurves and setTraverseStartEndPoint take one each. Every one of those parameters is fetched through the same lazily filled static field, class$$Lnxopen$NXObject. That field is assigned from loadClass("[Lgarnerix.NXObject;") the first time it is found to be null.

The problem is purely one of naming. The field's name encodes an nxopen package, while the binary name it loads, and every other cached class in the file, use garnerix. The other cache fields follow a clear convention: class$garnerix$Point3d, class$garnerix$NXObject, class$garnerix$tooling$TraverseLoopBuilder. The array field is the only one that breaks it. Why it carries that prefix is unclear, but it is simply inconsistent. Sibling stubs have the same stray name in their own forms: $array$Lnxopen$NXObject in Network_impl_Stub, array$Lnxopen$NXObject in SpecialFormingBuilder_impl_Stub and BulkReplacementBuilder_impl_Stub, and array$Lnxopen$routing$RoutingAttributeIdentifierType in the last of these.

I'll rename the field to class$$Lgarnerix$NXObject. I'll keep this file's own double-dollar array prefix rather than adopt the array$ or $array$ forms the other stubs use. Each stub already has its own local prefix style, and unifying prefixes across files is a separate, noisier change. The point here is to fix the package segment.

The declaration and every read and write have to change together. That covers the three occurrences in the actEdgeSelection parameter list and the ones in checkGap, moveCurves and setTraverseStartEndPoint. A single missed reference would be a compile error rather than a silent bug, which makes the rename fairly safe. The string literal "[Lgarnerix.NXObject;" stays as it is, because it is already correct. This matters: getMethod needs the exact array type to select the right overload, so the loaded class must not change.

The matching renames in the Network, SpecialFormingBuilder and BulkReplacementBuilder stubs go in alongside this one. There are probably further stubs carrying the same leftover name, so it's worth a project-wide search for "Lnxopen". One thing to watch in Network_impl_Stub: its explanatory comment mentions $array$Lnxopen$NXObject by name and needs a look so it doesn't keep the old identifier. Because these are static fields on final stub classes, nothing outside should reference them, but a quick search confirms that.

For testing, behaviour is unchanged, so the useful check is that each stub's static initializer still runs without a NoSuchMethodException. A test should also pin down that, for example, the Method for checkGap resolved by the stub has a parameter type equal to NXObject[].class. That guards against someone later "fixing" the loadClass string along with the name and breaking the overload match.